The my-orders test for an unpaid movie order opens the list and follows "去支付" to the payment screen. It never checks how long the buyer has left to pay. The cinema allows 15 minutes. An order placed 5 minutes ago should show "10分钟" remaining, and nothing currently guards that countdown against regressions.

The test myUnpaidAndPaidOrdersOpenThePaymentAndTheTickets starts MyMovieOrderListActivityV2 and waits for "远方的灯塔". It checks that "小猫侦探" is absent, then taps "去支付". The unpaid order's "ct" is whatever the fixture set, and the order helper in MovieScreens stamps it with the current time. So the remaining-payment text cannot be predicted unless the test fixes the creation time itself. I want a way to say "this order was placed N minutes ago" in the server's yyyy-MM-dd HH:mm:ss format. The order helper already builds that string inline. I am pulling it into minutesAgo(int) in MovieScreens so the helper and this test share one formatter, and I am importing it statically here.

Before opening the list, I put minutesAgo(5) into unpaid's "ct". Then I assert that the item's movie_my_order_list_item_remaining_time_of_payment_text reads exactly "10分钟". Five minutes back is far enough from a minute boundary that rounding probably won't flip the value during a run. A comment ties the number to the cinema's 15-minute window.